The part of the comments adapter that builds the display list is hard to follow. Wherever it adds a synthetic row (new-comment marker, split marker under the thread root, load-more row, time marks), it uses throwaway names like `m`, `mx`, `tm`, `tm2`, `tm3`. It also copies the display list into one-off locals like `dl`, `dl2`, `dl3` and `ml` just to add one item. Please make these sections read clearly, so reviewers can see what each row is and where it goes. The list the adapter produces must stay exactly the same.

The adapter builds its display list in several places: the new-comment marker setter, the list rebuild, and the single-item append path. Most sites make an `MMMessageItem`, set a few fields, and add it to `displayItems`; the new-comment marker setter stores it in `newCommentMarkItem` instead. The rows have distinct roles. Type 49 is the new-comment marker, 47 the split marker after the thread root, 53 the load-more row, and 19 the time marks. In the code, though, they are named `m`, `mx`, `tm`, `tm2` and `tm3`. Most sites also copy `displayItems` into a local such as `dl`, `dl2`, `dl3` or `ml` first and add through that. The local is only a second reference to the same list, so it adds a name to track and nothing else. That is why these sections are hard to review.

The cause is naming, not logic. My fix is to give each constructed item a name for its role: `marker`, `splitMarker`, `loadMoreItem`, `timeMark`. I will drop the alias locals and call `displayItems.add` directly. I am not pulling the repeated time-mark construction into a helper. The sites do not set the same fields: some set `localTime` and some do not, and the `itemId` comes from the item's timestamp, the effective time, or the current clock. A shared helper would need parameters for all of that, or it would quietly make the sites uniform, and that is a behaviour change. For now, renaming in place keeps each site's exact field set visible.

Some details must stay exactly as they are. Around the new-comment mark, `item.groupedWithPrevious = false` is set before the time mark is added, and that order stays. In both time-gap paths, the time mark is still built even when the item is the timed-chat row; only the add is skipped for it, and grouping is still reset. The root's time mark is still inserted at index 0 after everything else is built, so it still sits above the root. Its `itemId` is still made from `System.currentTimeMillis()`. The gap conditions stay as written: more than 300000 ms after the last mark, or an effective time plus 999 ms that is still before it.

Reusing the name `timeMark` in several places needs a check. Java rejects a local that shadows another local in an enclosing block. In the rebuild method, the declaration inside the new-comment branch, the one inside the time-gap branch, and the one in the trailing root block must be in sibling scopes, not nested ones. I expect that from the structure, but I will confirm with a compile. I also need `displayItems` not to be reassigned between the old alias and the add. Inside these short blocks it is not. Once the aliases are gone, the `List` import may still be needed elsewhere, and I will check that before touching imports.

Nothing outside these methods should need to change. The fields set, the item types and the list operations are all the same. Only local names and the route to the list differ.

A test should capture the output of a rebuild for fixed inputs: the order of item types in `displayItems`, plus their ids and timestamps. The inputs should cover a thread root with history incomplete, once with more replies and once without. They should include a set new-comment mark time, both at the first comment and after it with history complete. They should include items more than five minutes apart, an item slightly earlier than the last mark, and a timed-chat item. The append path needs the same gap and timed-chat cases. Because one time-mark id depends on the clock, the test should match that id by prefix only.